The recipe description screen's extra info bar (author avatar, prep and cooking time badges, servings badge and author name) needs to keep building and binding correctly now that the generated view binding probably exposes those views under a broader type than before. Users should still see the same avatar, badges and author name.

In setExtraInfoBar, the code calls setAvatar directly on binding.avatarView and setIconAndLabel on binding.shimmerContainer, binding.statsGroup and binding.avatarImage. That only compiles while the binding types those fields as UserAvatar and IconWithLabelView. With the related layout changes, the binding probably types some of these ids as a plain view, for example because layout variants declare different classes for the same id. Those calls then no longer resolve. I could make every layout declare the same concrete class, but that limits how the layouts can differ. So I cast at the point of use instead. I keep the local iconsView and groupContainer typed as IconWithLabelView so the existing time-badge logic still compiles. The ids do not obviously match what they hold, such as shimmerContainer holding the prep-time badge, and why is unclear. I leave that mapping as it is.

The risk is that a cast fails at bind time if any layout variant puts a different view class under one of these ids. That would crash instead of failing the build, so I still need to check each variant. A test should inflate every layout variant and call bind. It should then check that the avatar gets the placeholder and the image id, that each time badge is gone when its label is blank, that the servings label comes through, and that nameView shows the author name.